Several test classes (SurveyTest, ChatTest, QATest, SocialTest) each fill in the login dialog's user name and password fields by hand. LoginDialogTest already has a helper that does exactly this. The duplication should go, so that a change to the login form only needs updating in one place.

Today SurveyTest, ChatTest, QATest and SocialTest each copy two lines of the same form, differing only in the user and password, before clicking user_login. Those lines look up R.id.user_name and R.id.user_pwd in the dialog, cast them to EditText and call setText. LoginDialogTest has a type(Dialog, String, String) helper that does exactly this, but it is private. The simplest fix is to make it package-private, give it a short doc comment, and statically import it into the other tests, which are in the same package.

I could add a new shared helper to TestBase or MainScreenTest, but these tests already pull click, dialog and find from MainScreenTest by static import. Reusing the existing helper where it lives keeps the change small. Once the hand-written lines are gone, QATest no longer uses EditText, so its import should go. SurveyTest, ChatTest and SocialTest probably need the same check. Behaviour is unchanged, so the existing tests passing is enough.